Rows that the wrapping recycler adapter binds through its delegate report their adapter position against the wrapper, not the delegate. Code in the delegate that asks a holder for its adapter or position gets the wrong answer. Delegate rows should resolve against the delegate, with partial-bind payloads still delivered.

When a position falls inside the delegate (position < delegate.getItemCount()), TkRecyclerWrapperAdapter's payload-taking bind calls the delegate's onBindViewHolder directly. An empty payload list goes to the two-argument form, anything else to the three-argument form. That runs the delegate's binding code but skips the library's bind bookkeeping. The holder probably stays recorded as belonging to the wrapper, so lookups of its binding adapter and position from delegate code resolve against the wrapper.

I'd rather not rebuild that bookkeeping by hand. Calling the delegate's public bindViewHolder does it. As far as I understand, it marks the delegate as the binding adapter on a nested bind and passes the holder's unmodified payloads on, so the empty-versus-partial split disappears here. I still need to check against our RecyclerView version that a nested bind leaves the outer bind's position, flags and payload clearing alone, and how stable ids behave. A test should pin down three things: a delegate row's binding adapter is the delegate and its position matches, payloads still reach a partial bind, and the wrapper's own rows are unaffected.